Taking a photo from the camera option in the main activity's dialog registers the picture in the media store as "image/jpg", which is not the standard MIME type for JPEG. The media store can reject or mishandle it, so the capture may fail. The picture should be registered with the correct JPEG type.

When the camera button is pressed and a camera activity resolves the intent, the code builds a one-entry ContentValues and puts MediaStore.Images.Media.MIME_TYPE as "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned outputFileUri to the camera as EXTRA_OUTPUT. The registered type for JPEG is "image/jpeg", and "image/jpg" is only a common misspelling. A media store that checks the type against known image types probably refuses the insert or files the row badly, so the camera would get no usable output URI. I am fixing the string itself. Working around a failed insert, or leaving the type out, would not fix anything. The intent flags and the rest of the flow stay as they are.

The camera test in MainActivityTest registers its own MediaProvider. That provider accepts any insert and backs every row with the same cache file, so it would never catch a bad type. I am dropping that stub and its setupContentProvider registration so the test runs against the framework's media store. The test should still click faceblem, then btn_camera, and confirm that the capture intent goes out with a valid output URI. Whether the default media store in the test environment really checks the MIME type still needs a look. If it does not, the test will not catch a regression back to "image/jpg".